On the role detail screen, the star dream item list and grid in the friends section sometimes show stale content. When state read inside either composable changes and only that scope is invalidated, the content does not update. A restarted list or grid should always re-run its body and re-read its state, so the UI reflects the current data.

RoleFriendsSectionLambda2 is the restart lambda for two composables. Case 0 calls StarDreamItemList and the default case calls StarDreamItemGrid. Both pass the captured changedFlags exactly as they were stored, and the captured second flag word i unchanged. The low bit of the changed flags is the force bit. Without it, a restart can look like a call with unchanged, stable parameters, so the composable may skip its body. Then the invalidation that triggered the restart produces no visible update. The captured per-parameter bits also describe the parent's earlier call and are probably not valid as-is for a fresh restart.

The fix is the usual restart form for both branches: RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1). ORing in 1 forces execution. updateChangedFlags normalises the per-parameter "same/different" bits so they are not trusted blindly. I'll leave the second word i alone, since it is the default-parameter mask and must reach the callee unchanged. The comment in case 0 has to be rewritten to match. A test should invalidate a state read inside each composable alone, with no parent recomposition, and check that the list and the grid both redraw.